The shared Gson instance is now reached through an accessor on GsonHolder, not a property, and the code that caches function-list entries and their saved order no longer matches. The function list model must read and write its cached data through the accessor again, so that the cache keeps working the way it does today.

The function list model builds on GsonHolder in four places. Two deserialize secure-storage strings: a Map<String, Int> order cache and a list of SystemConfigOtherResponse.MoreFunction entries, each read through a TypeToken inside a try that returns null on any Throwable. Two more serialize: one writes the entries with putSecureString, the other writes the order map inside a try that swallows errors so the old order stays in place. All four use GsonHolder.gson. Since GsonHolder now exposes getGson(), every call site has to switch to it. The advertisement manager makes the same switch, so the project moves to one accessor and no second path remains.

I only swap the accessor at each call. The try/catch blocks, the null fallbacks, the removeIfPresent branch and the cache keys all stay as they are. A test should round-trip the order map and the MoreFunction list through storage. It should also confirm that malformed cached JSON still yields null and does not throw. I still need to check the rest of the project for leftover GsonHolder.gson references.